The drawing controls in the main screen's fragment are hard to follow because the names don't say what they do. The touch-mode button's click and long-press handlers are named after the board, yet they toggle the eraser and redo. The width, opacity and palette buttons call handlers with generic "secondary/main/edit" names. Local variables are misspelled or mislabelled, and a comment refers to an unclear call. The public board-refresh method that the activity calls carries an "Internal" suffix. Please give these descriptive names that match their behaviour, without changing how the screen behaves.

Right now the fragment wires the touch-mode button's click to onBoardTouchToggleClick and its long press to onBoardLongClick. The first calls toggleEraser() on drawView and sets the button's isSelected from isEraserOn(). The second calls redo() and returns true. Neither does anything with the board, so the names mislead anyone reading the setup code. The three panel buttons have the same problem. widthButton calls onSecondaryPanelClick, opacityButton calls onMainPanelClick, and paletteButton calls onEditPanelClick. The KDoc on each already says "stroke width panel", "opacity panel" and "color palette panel". The names are the only part that doesn't match.

I'm naming each handler after what it does: onEraserToggleClick, onRedoLongClick, onWidthPanelClick, onOpacityPanelClick and onPalettePanelClick. I could have kept the names and leaned on the KDoc, or folded the three panel handlers into one parameterised function, since they share the same translationY checks against toPixels(56) and toPixels(0). Merging them is a structural change with its own risk. It also isn't what's being asked, so I'm keeping each function's body as it is and only changing identifiers. The comment inside the eraser handler says the state is read back "after m()". That name is unclear and means nothing to a reader. The call right above it is toggleEraser(), so the comment should say that.

Several locals need the same care. intialSelection is misspelled in both onCustomColorClick and onBackgroundColorClick. Renaming it to initialSelection also matches the named argument it feeds into colorChooser. In the fragment-result handler, the value read from BoardListKeys.resultCodeKey is stored as reasonCode, and the value from editModeKey is stored as editCode. Calling them resultCode and editMode lines them up with their keys. The conditions stay the same: resultCode == -1 with a board info key present, and editMode == 1 for the edit menu.

refreshBoardStateInternal is a public fun, and MainActivity calls it from onBoardChanged, from the single-choice list callback, and from the background colour chooser. The "Internal" suffix wrongly suggests it isn't meant for outside callers. I'll rename it to refreshBoardState and update all three call sites in MainActivity in the same change so the build still compiles. I still need to search the project for any other caller, including XML or reflection-style references. I'm fairly sure there are none, but I haven't checked. The handlers being renamed here are private and attached in code through setOnClickListener lambdas, so layout onClick attributes shouldn't depend on them. I'll confirm that anyway.

While I'm doing this I'll tidy two small helper names in CommonUtils. In getVersionName, the PackageInfo local is called i, and I'll rename it packageInfo. In drawableToBitmap, the parameter is called idDrawables, and I'll rename it drawableId. The existing comments there describe the `!!` behaviour and the intrinsic-size failure. Those stay accurate because nothing in the logic changes.

Since this is purely renaming, a test should pin down that behaviour is unchanged. A click on touchModeButton flips drawView's eraser state, and the button's selected state matches isEraserOn(). A long press calls redo and consumes the event, so the click doesn't also fire. Each of the width, opacity and palette buttons opens its own panel. A board result with code -1 and board info shows the selected board layout. The edit menu appears only when the edit mode is 1. The activity's board-changed path still refreshes the fragment.